The edit-title dialog works, but its source is hard to read. It centres itself with a bare magic number for gravity. It names its inflated root view after the verb "inflate". Its callback setter uses a clumsy parameter name, and it casts the results of findViewById where the compiler can infer the type. The same habits run through the neighbouring dialog classes. I want this dialog cleaned up in the same style as its siblings, with no change in behaviour: same centring, same width, same button handling. The point is that later readers can follow it at a glance.

Right now DialogEditTitle.newInstance calls setGravity(17). It also sets cancelable true, canceled-on-touch-outside false, and a width of dp2px(320). createView inflates R.layout.dialog_edit_title into a local called inflate. It casts the tvTitle and password lookups to TextView and EditText, then wires imgClicks2, tvnoclicks and tvClickYes. The first two hide the keyboard and dismiss. The last rejects only empty input and lets whitespace-only text reach the callback. None of that logic needs to move. The problem is purely legibility: 17 says nothing to a reader, and "inflate" reads like a method call.

I'll use Gravity.CENTER in place of 17, which means importing android.view.Gravity. It is the framework constant that 17 stands for, so placement stays the same. I'll rename the local to root and use it for every lookup and for the return value. I'll drop the explicit casts, because the generic findViewById infers TextView for titleView and EditText for the inputView field. I considered keeping the casts, since they are harmless. But the sibling dialogs are getting the same treatment, so leaving them here would make this file the odd one out. The setter parameter becomes callback, which means the assignment has to keep this.callback to avoid assigning the field to itself.

For edge cases, the inferred type must match the field type. inputView is an EditText field, and the lookup of R.id.password already assumes that view is an EditText, so nothing new is assumed. The editType branching in the middle of createView stays untouched. The whitespace-accepting check on tvClickYes also stays as it is. That is a behaviour question for another time, not part of a rename. I also won't refactor the anonymous listeners into lambdas, to keep the change narrow.

The same pass goes through DialogCancel, DialogCancelOks, DialogEditRename and DialogHintVip. DialogCancel also gets InputType.TYPE_CLASS_PHONE in place of 3, and DialogHintVip loses its now-unused TextView import. No tests cover these dialogs as far as I know. The thing a check should pin down is that the dialog still appears centred at 320 dp, and that confirm, cancel and close behave as before. That includes empty input being rejected while non-empty text, whitespace included, still reaches the callback.